Code across the project, including NativeLibsLoader, reads strings from StringLookup with bracket indexing. Every caller should use the same explicit lookup call on StringLookup instead, so all call sites look alike, without changing which strings get loaded or logged.

In NativeLibsLoader, loadLibraryAsynch wraps System.loadLibrary in a Completable. It logs through Timber.d when the load completes, with a looked-up prefix joined to libName, and it subscribes on Schedulers.io(). loadLibs merges two such loads, whose library names come from lookups 29858 and 29859. All three strings are read with StringLookup[...] indexing. Other files make the same switch to StringLookup.get(...), so I am replacing the bracket form here too. I am not adding a wrapper or a local constant, so the call sites stay uniform with the rest of the project.

The only risk is a typo in an index. I will keep 29857, 29858 and 29859 exactly and leave the concatenation with libName as it is. The merge behaviour, with its unordered loads, does not change. I still need to check that StringLookup.get returns the same String type as the indexed form. A test should pin that loadLibs requests the same two library names as before and that the completion log text keeps its form.